The toolbar menu presenter that expands and collapses action views refers to several types and fields whose names are unclear, such as h.a_2, j.o_2 and app.toolbar.A0_2, and layout-param fields a and b. Comments have to explain what "b = 2" means. This makes the expand/collapse logic hard to read, review and change safely. It also differs from neighbouring code, which is moving to the appcompat library's own names for the same concepts. The presenter should be written against the library's real types for collapsible action views, image buttons and toolbar layout params. Its behaviour must stay the same.

Right now, when an item's action view expands, the presenter lazily creates the toolbar's collapse button once, stored in tb.h. It is an instance of j.o_2, given the drawable tb.f and the description tb.g. It takes layout params from tb.e(), where field a gets the vertical gravity bits of tb.n masked with 0x70 plus 0x800003, and field b is set to 2. The expanded view tb.i gets the same params if it has to be reparented into the toolbar. A backwards loop then detaches every child whose params have b != 2, except tb.a, and parks it in tb.E. Collapse and expand both check the view against h.a_2 before treating it as a SearchView: collapse clears the search text, and expand saves the IME options, guarded by L.

Nothing here is functionally broken. The problem is that the code can only be understood through its comments. "b = 2" means "stays visible while an item is expanded". a is really the gravity. e() produces default toolbar layout params. h.a_2 is the collapsible-action-view interface, and j.o_2 is an image button. I want the code to say all of this directly: Toolbar.LayoutParams from generateDefaultLayoutParams, gravity and mViewType fields, the library's EXPANDED constant in place of the literal 2, AppCompatImageButton for the collapse button, and CollapsibleActionView for the instanceof checks. With real types in place, the awkward double cast through the interface becomes a plain cast to SearchView.

I could keep the unclear names and add more comments, or introduce a local constant for 2. But that keeps a second vocabulary alive next to the library's own. The surrounding code is also moving to library names: ActionClickListener's holder becomes ToolbarWidgetWrapper, reaching the toolbar through mToolbar. Using the library's names everywhere is the consistent choice. I will leave the gravity arithmetic as numbers, 0x70 and 0x800003, because the comment already explains it and changing it adds risk for no gain.

The main edge cases are about equivalence. EXPANDED has to equal the old value 2, or the removal loop would start detaching the collapse button and the expanded view. generateDefaultLayoutParams has to return what e() returned. I need to confirm both against the library rather than assume them. The loop's cast to Toolbar.LayoutParams assumes every child carries toolbar params, as it does today. Both search-view paths still cast to SearchView after only checking for the collapsible interface. A collapsible view that is not a SearchView would fail there exactly as it does now. That is worth its own look, but this change does not touch it.

Beyond ActionClickListener, other places that use A0_2, C0_2, h.a_2 or j.o_2, or the fields a and b, probably need the same renaming so the project compiles consistently. I still need to search for them. The comments that mention "b = 2" should now refer to EXPANDED so they don't describe a field that no longer exists.

A test should expand an item and check several things. The collapse button is created only once and gets start gravity with the toolbar's vertical gravity bits preserved. Both the button and the expanded view are marked EXPANDED. Every other child except tb.a ends up in tb.E and is removed from the toolbar. Collapsing a search view should leave its text empty. Expanding twice should not save the IME options a second time.